Each sync phase in CalendarSyncTask starts two steps on a thread pool and waits for them, but the pool is never shut down. Its threads stay alive after every sync, so repeated syncs leak threads. Each phase's pool should release its threads once its work is finished.

In each of the three phases, the code creates `threadPool`, submits two callables, and then waits for results with `take()`, counting `run` down from 2. It returns as soon as one step reports a non-zero result. Nothing ever calls shutdown on the pool. Depending on how the pool is built, which I still need to check, its worker threads can stay alive after the phase ends. That is especially likely on the early-exit path, where one step may still be running. Every sync therefore leaves idle threads behind.

The fix is to call `threadPool.shutdown()` in each phase right after both tasks are submitted and before the wait loop. `shutdown()` accepts no new work but lets already-submitted tasks finish, so the completion-service wait still gets both results. I prefer this to `shutdownNow()`, which would interrupt a step mid-sync. I also prefer it to a finally block after the wait, which the early return could complicate. A test should run a sync repeatedly and check that the thread count stays flat, and that both step results are still collected.